When someone edits a schedule that has pictures attached and the server refuses the save, pictures go missing on the next attempt. A typical case is a meeting room that is already booked for that time. Once the conflict is cleared and the user taps submit again, the schedule is saved with fewer pictures than it had. Each failed submit silently drops attachments. Retrying a refused save should keep every picture the user still sees on the form, so that both originals remain after the second, successful save.

The attachment view keeps its pictures in imageAttach, and the last entry of that list is the add tile. All three getters call imageAttach.remove(imageAttach.size()-1) on the live list before building their result: getFileAttch, getImageAttch and getImageAttch_Network. Nothing puts the tile back afterwards. The first submit therefore really does cut the tile from the view's state. If the save fails and the form stays open, the next submit removes the last real picture instead. getImageAttch makes this worse because it returns the internal list itself, so a caller that changes the result changes the view too.

I want the getters to have no side effects. getFileAttch can loop up to size()-1 and leave imageAttach alone. getImageAttch can return a new ArrayList over subList(0, size()-1), so callers get a copy. getImageAttch_Network needs no removal at all, because its filter only keeps entries whose type equals networkFileType, and the add tile is probably not that type. That is worth confirming against how the tile is built. I could restore the tile after each call instead, but then every getter would still mutate shared state and any exception would leave it broken. Reading without mutating is simpler.

The test has to reproduce a refusal followed by a retry. It gives the training meeting two network pictures and room m2, and moves 李娜's budget meeting onto the same slot. It submits and expects the room-occupied toast, then moves her meeting back and submits again. It then waits for the edit screen to finish and checks that the stored schedule still has 2 Files.